The points detail screen does not compile: in both the initial-load and the refresh paths, the "my received rewards" branch of the switch declares a request variable whose name seems to clash with another in the same switch. The code should build with the reward requests behaving as before.

In both places, case 2 of a switch on the detail type builds a YBT_MyReceiveAwardRequest named request1 and passes it to SendRequets with "post". The initial load uses CALL_AWARD_LOAD and page 1. The refresh uses CALL_AWARD_REFRESH and the current page. Both use a page size of 10. In Java, every case label of a switch shares one block scope. So if another case in the same switch also declares request1, which is probably what happens here, the compiler rejects the duplicate local. I still need to check the earlier cases to confirm.

The smallest fix is to give these declarations a distinct, descriptive name, awardRequest, in both switches. Wrapping each case in braces would also work, but renaming keeps the structure untouched and makes the reward request easier to read. The request type, call codes, paging arguments, "post" method and the false flag all stay exactly as they are. The real check is that the class builds, and that loading and refreshing received rewards still send the same request.